The field that TimedEffect takes in its constructor is called `lifetime`, but it is not a duration. It is a lane index that BattleScene uses to decide which lanes are blocked; a negative value means "every lane except one". The misleading name makes the blocking logic hard to read and invites wrong changes, so the naming should say what the value really is.

TimedEffect stores one int under the name `lifetime`. That value never ends the effect: `age` does, and state flips to 2 once age passes 60 * 20 updates. The stored value decides two things. When it is negative, setPosition keeps the given point and draw adds a second copy 60 px lower; otherwise the effect is offset 15 px right of and 15 px above the point. BattleScene builds the effect with the blocked lane index, chosen from shieldY, and in isLaneClear reads it back through getLifetime. There a non-negative value blocks that one lane, and a negative value blocks every lane except -value - 1. So "lifetime" is simply the wrong word.

I'm renaming the field, the constructor parameter and the getter to `lane`/`getLane`, and fixing the Javadoc and the comment about age so they stop implying a link to lifetime. The BattleScene call site and its comment must follow. I'm also renaming SweepEffect's `targetsA`/`targetsB` to `enemyLanes`/`playerLanes` while I'm in this area. Behaviour must not change, so a test only needs to pin down that the negative/non-negative handling of the lane and the 1200-update expiry stay as they are.